The checkout counter screen still requests storage permission through the opaque `c.l.a.b_2` / `d.a.q.c_2` calls, and it declares its view type as `Object`. That makes the permission flow hard to read and the MVP typing loose. Other screens are moving to the named RxPermissions and RxJava API. This screen should follow the same convention without changing how it behaves.

Today `CheckoutCounterActivity` asks for READ_EXTERNAL_STORAGE by calling `b_2.d(context).o(...)` and subscribing with `.y(new c_2<Boolean>())`. The names are unclear, but the callback's `accept(Boolean granted)` shows it is a permission request that emits a single granted flag. The activity also extends `MvpActivity<UploadPresenter, Object>` while implementing `MessageView`, so the view type parameter says nothing useful. `MessageView` is imported from `app.contract`, and none of the other screens import it. `InviteFriendActivity`, `SplashActivity`, `EmitNFTActivity` and `MyForceFieldActivity` are getting the same replacement, so I keep this file consistent with them.

I switch to `RxPermissions.getInstance(context).request(...).subscribe(new Consumer<Boolean>())`. This keeps the one-Boolean contract, so the granted and denied branches inside `accept` stay exactly as they are, including the path that sends the user to settings. I change the second generic to `MessageView`, which the class already implements, rather than leaving `Object`. That probably needs `UploadPresenter` to be typed against `MessageView`, and I still need to check that. I point the import at `app.core.main.mvp.message.MessageView`. The method names this class overrides from that interface still need a look, because `SplashActivity` renamed `showAdvertError` to `showError` for its view. A test should confirm that granting storage permission opens the picture picker and that denying it still reaches the settings prompt.